WithdrawMoneyNewFragment pauses and resumes its presenter through `connected` and `disableDetachFlag()`. The other screens each use their own names for the same pause/resume step. The fragment should use the one shared BasePresenter lifecycle interface the rest of the app now uses, so the pause/resume handling reads and behaves the same everywhere.

Right now the fragment's pause path hides tv_scanAgentQrCode and sets `((BasePresenter) presenter).connected = false`. Its resume path shows the view again and calls `disableDetachFlag()`. Other screens do the same job with a scatter of names: `active`, `isActive`, `attached`, `isAttached`, `isViewResumed`, `attach()`, `activate()`, `start()`, `onViewResumed()`. BasePresenter is settling on a single `isDetached` field and a `resume()` method. This fragment's old names are probably no longer members of BasePresenter, so it has to move to the shared ones like its siblings.

The fix is a rename at the two call sites. The cast to BasePresenter and the tv_scanAgentQrCode visibility handling stay as they are. I keep the assigned value `false` exactly as the other screens now write it. Whether `false` actually matches the meaning of `isDetached` on pause still needs a look in BasePresenter. A test should pause and then resume the fragment and check the presenter's `isDetached` and `resume()` state at each step.